Mencoder support is broken in two ways. First, its status lines are never read. Even if they were, parsing a "Pos:" line would throw or produce wrong values for position, frame count, percent, ETA and size. Second, crop detection runs mencoder with options that do not give a usable cropdetect run, and the captured output is never collected, so no "CROP" lines are ever found. I want captured mencoder output to be scanned, progress lines parsed correctly into their fields, and crop detection to return real results. Encoding and cropping rely on these.

Nothing currently feeds mencoder's output to `calc`; its own comment admits nothing calls it. As a result `lines` stays empty, and the crop detection loop over `menc.lines` looking for "CROP" never matches. LS fills its data by overriding `parseCaptured`, so Command probably hands the captured text there. I'll override it in Mencoder, split on newlines, and pass each line to `calc`. That keeps `calc` as the single place that decides between progress and other lines.

The `Progress` constructor has several independent bugs. `indexOf("s")` finds the 's' in "Pos" itself, which comes before the colon, so the first substring is inverted. I'll search for 's' starting from the colon. The frame-count substring keeps surrounding spaces, so it needs a trim before `parseInt`. The percent substring starts at '(' itself, so `parseInt` sees the parenthesis; it should start one past it. The ETA substring starts at a fixed offset of 5 instead of five past the "Trem:" index, so it has to be anchored to `to`. For the size, searching for the next space after `stop + 2` is fragile. Ending at the "mb" after `stop`, and keeping the unit, matches the field better.

For crop detection, `-vo null -ao null` are output options that probably don't belong on a mencoder command line. Mencoder wants a video codec and an output file, so I'll give it `-ovc lavc -nosound -o /dev/null`. That still decodes the sampled frames through `-vf cropdetect` without writing anything. This assumes a Unix-like `/dev/null`, which fits the surrounding code.

Edge cases: a line starting with "Pos" that lacks "(", "%)", "fps", "Trem:" or "mb" will still throw out of the constructor. I'll check how `calc` handles that before assuming it is caught. A test should feed a representative status line and pin `pos`, `frames`, `percent`, `fps`, `eta` and `size`. It should also check that captured multi-line output ends up in `lines`, so that a CROP line is picked up.